While charging, the lock screen's time-left label sometimes goes blank. It happens whenever the charging estimate comes to a whole number of hours. Level 60 works out to exactly 60 minutes and level 20 to 120, and both show nothing instead of a time. Other levels show a proper "HHh MMm" value, so the gap looks like a glitch.

The wanted outcome is that every charging level below 100 shows an estimate in the same format, with zero minutes written as "00m", for example "01h 00m". A blank label should remain only when the device is charging at 100.

In LockScreenActivity, Battery_Lefts first clears Custom_Save.battery_left and timeleft_custom. When charging at a level of 99 or below, it estimates 1.5 minutes for each missing percent and rounds with "%.0f". If the result is 60 or more, it splits it into hours and minutes, but it writes both strings only when the minutes part is greater than zero. A whole-hour estimate therefore skips every assignment, and the label stays empty. The method's own doc comment lists this as one of the empty cases, and the inline comment says level 60 leaves the text empty. Nothing about the estimate itself is wrong; the guard simply throws away a valid result.

The fix is to drop the minutes-greater-than-zero condition and always format. String.valueOf(0) is "0", and the existing one-digit padding turns it into "00", so level 60 becomes "01h 00m" and level 20 becomes "02h 00m". I could instead show a shorter form such as "01h" when the minutes are zero. I won't, because every other estimate uses the fixed "HHh MMm" shape and a different shape would look inconsistent. The sub-hour branch, which adds ten extra minutes, stays as it is. The charging-at-100 case also stays blank. I'll correct both comments so they describe the new behaviour rather than the old gap.

The same guard appears in the charging estimate in MainCharge and in MainBatteryDetailFragment, both of which write Custom_Save.battery_left. If only the lock screen changed, the three screens could disagree on the same shared value, so they need the same change. MainCharge also has a level-range check with a strict "< 99" that leaves level 99 out of its range. I'll fix that in the same pass, since it is another boundary slip in the charging path.

Tests should pin down the exact strings: level 60 gives "01h 00m" and level 20 gives "02h 00m". Level 45 should still give "01h 23m", which confirms the half-up rounding of 82.5 is unchanged. Level 0 should give "02h 30m". Level 80 should still give "00h 40m" and level 99 "00h 12m". Charging at 100 should still leave both fields empty. Each case should check both Custom_Save.battery_left and timeleft_custom.